When a Daily habit is edited, the copy handed to the reminder scheduler loses its numberofday, so the chosen weekdays never reach the scheduler. Reminders for edited Daily habits should keep their weekday selection. This applies to both regular and custom habits.

In EditHabitActivity, before scheduling, habitInsert.remindtime is multiplied by 1000 and numberofday is saved in str and then reset to an empty string. After that a when on repeatcat rebuilds numberofday only for the branches it has, such as "Monthly", which splits on "$". Daily has no branch, so the reminder copy carries an empty numberofday, and the selected weekdays are lost even though the comment above the reset admits it. For Daily, numberofday holds weekday digits, not seconds, so nothing needs scaling. I'll add a "Daily" branch that puts str back as-is, and I'll fix the comment to match.

EditCustomHabitActivity has the same shape, so it needs the same branch there. For tests, I'll pull the chip-choosing helper up to class level so it can drive the edit screens as well. A test should then edit a Daily habit and check that the reminder receives the same weekday digits, unscaled. Monthly and the other branches should still produce the values they produce today.